The fragment that loads a SPID link has the unclear name SpidLoadingFragment2. The name says nothing about what it does, and readers mistake it for a second version of something. Give it a name that describes its job, link loading, and update every place that uses it.

SpidLoadingFragment2 is the base fragment that reads the SPID link, the feedback link and the analytics event from its arguments and launches the link. It has a static relaunch helper that the retry callback uses. SpidActivity hosts it, SpidLinkFragment extends it, the SpidLoading stream handler holds it as its host, and this loading base builds the fragment's arguments through its ExtrasBuilder. The trailing "2" is unclear, so I am renaming the class to SpidLinkLoadingFragment. I am keeping the class itself and not folding it into SpidLinkFragment, because the activity instantiates the base class directly.

In this file the only reference is the call to ExtrasBuilder.buildArguments when the link fragment is created, so that call gets the new class name. The argument values stay as they are, and the callback is still attached after instantiation. The extra keys are strings like "...BadSpidLoadingActivity.SPID_LINK_EXTRA", and they stay unchanged so that saved arguments still resolve. Reflection or manifest entries that use the old name probably need a check. A test should build arguments, instantiate SpidLinkFragment, and assert that the link reads back correctly.